In the item click listeners for the custom input pager, the stored page index is called `position`, while the index of the tapped item is called `n`. This makes the lookup into `pages` easy to misread. The fields and parameters should be named after what they actually hold, so later readers don't mix up the page index with the item index. Behaviour must stay the same.

Today `CustomItemClickListener` keeps the page index it receives at construction in a field called `position`. Its `onItemClick` gets the tapped grid index as `n`. The lookup then reads `pages.get(this.position).get(n)`. That reads backwards: "position" is the usual Android name for the index of the tapped item, but here it picks the page. The lone letter `n` hides the fact that it is the item index. The existing comment already says the page index is fixed when the grid is built, and that the tapped position indexes that page's list, so the names should say the same.

I'll rename the field to `page` and the `onItemClick` parameter to `position`. The constructor argument can stay `position`, because it is only assigned to `page`. `FontItemClickListener` has the same pattern, so it gets the same renames to keep the two consistent. Any other code that reads the `position` field directly probably still needs a look. This is a pure rename, so no new test is needed. A test that taps an item on a non-first page and checks which `DecorationItem` reaches `onItemSelected` would confirm nothing moved.